The ad code in this activity uses types and methods with unclear short names (h, d_2, b_2, a(), d()). It builds requests through a helper called b.a.b.a.a_2.a() and loads the interstitial by reaching into an inner field (interstitial.a_5.a(interstitialRequest.a)) instead of calling a load method on the ad. Nobody can tell what these calls do, and they break whenever the ads library changes. The banner and the interstitial should use the ads SDK's public, documented classes and methods, and their behaviour should stay as it is.

In onCreate, the activity gets the AdView and builds a request with b.a.b.a.a_2.a(), which returns a d_2. It loads the banner with adView.a(adRequest). It then creates an h, sets its unit id with a(getString(R.string.Interstitial_ad_unit_id)), builds a second request, and loads it through the inner interstitial.a_5 using the request's inner a. Last, it attaches a b_2 listener whose d() override is empty. The firstTime branch later in the file builds another request and reloads the banner the same way. None of these names say what they do, and the interstitial load goes around the ad's own API.

I'll move every one of these calls to the public Google Mobile Ads types. AdView.loadAd takes an AdRequest built with AdRequest.Builder().build(). The field becomes an InterstitialAd, configured with setAdUnitId and loaded with loadAd. The listener becomes an AdListener whose onAdLoaded stays empty, as d() is today. I could keep the request helper and swap only the load calls, but the helper is just as unclear and would keep the mixed API in place. So each request is built directly. I keep the order the code has now, with the listener set after loadAd. Here that costs nothing because the callback does nothing, but it is worth knowing if someone later puts logic in onAdLoaded. The firstTime banner reload needs the same conversion.

The same pattern probably appears in qibla, OtherLang and qibla_ads. Those files use a(int) for a failed load, a() for a closed ad and a() on the ad to check readiness, so their callbacks should map to onAdFailedToLoad, onAdClosed and isLoaded. A log call in qibla that passes a string through a_2.a should take the plain literal instead. The other files still need a look for any leftover inner-field calls. A test should check that the project compiles with no imports from b.d.b.a.a, that both banner loads and the interstitial load go through loadAd, and that the interstitial gets the configured unit id.